The payment-type radio listener, which switches between bkash, nagad and fingcash, calls Kotlin's internal `Intrinsics` class directly for its parameter null checks. That class is compiler-internal runtime API, not meant to be called by hand from Java. It also ties this handler to a helper that its sibling listener for the add-money and withdraw buttons is moving away from.

The null checks should go through the project's own shared check helper instead. The parameter labels must stay the same. The radio selection behaviour must not change, so these handlers stay consistent and do not import Kotlin internals.

Today `onClick` switches on `mode`. Case 0 checks bkash and unchecks the other two. Case 1 checks nagad. Any other value checks fingcash. Each branch first reads `UserFragment.DEFAULT_STATE` into an unused local. It then runs five `Intrinsics.checkNotNullParameter` calls, one each for the fingcash, bkash and nagad radios, the transaction-id input and the fragment. Each call carries a label such as "$radioBtnFingcashTransaction" or "this$0". These checks are the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

The need is that the Java handlers in this area should use one shared null-check routine and not reach into Kotlin's internal runtime class. The sibling listener, `TransactionTypeClickListener2`, is being moved to `v3.f_2` for the same purpose. It uses `q` for parameter checks, `n` for a bare not-null check and `p` for expression-value checks. The name `v3.f_2` is unclear, but it is the helper those handlers are standardising on. So I map each `checkNotNullParameter` call here to `v3.f_2.q` and drop the import. That is simpler than writing a local null-check method in this class, which would repeat logic the helper already provides. It is also better than deleting the checks, because they give a clear, labelled failure if a captured view or the fragment is ever null.

The trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the label second. `v3.f_2.q` takes the label first and the value second, matching how the sibling file calls it. If I keep the old order, it may still compile, since the parameter types probably allow it, but the failure message would be wrong. Every call must be flipped, and every label string must stay exactly as it is. The checks stay ahead of the `setChecked` calls in each branch, so a null still fails before any radio state is touched. I leave the `setChecked` sequences, the unused `count` local and the `mode` dispatch untouched.

Other Java handlers, such as the transaction submit listener, probably still call `Intrinsics` directly and need a separate look. I also want to confirm that `v3.f_2.q` throws on null, and not just logs, so the failure behaviour is preserved. That still needs a look at the helper itself.

A test should click through each mode and assert the final states. Mode 0 should leave only bkash checked, mode 1 only nagad, and an arbitrary other value such as 2 only fingcash. A second test should build the listener with one null argument, for example the nagad radio. It should assert that clicking fails with the matching label, "$radioBtnNagadTransaction", and that no radio's checked state changes. This pins down both the swapped argument order and the ordering of checks before mutation.